ResourceManager can crash when a resource load finishes after its result processor has gone away, because the success and error callbacks assume it still exists. The resource caching path also leaks: a failed write leaves the file stream open, and unused responses are never closed. Make these paths robust without changing behaviour.

Right now the GetLoadApi callback calls resourceProcessor.onNext or resourceProcessor.onError with no check. The load is asynchronous, so if the processor has been cleared or was never set by the time the response arrives, both onSuccess and onError throw a NullPointerException. The simplest fix is an early return in each callback when resourceProcessor is null. That quietly drops a result nobody is listening for, which is fine because there is no subscriber to tell. I keep the existing null-data branch and the Log.e of message and code as they are. Where resourceProcessor gets cleared probably deserves a look too.

In the caching callback, the FileOutputStream closes only after write succeeds. If write throws, the stream leaks, so I put close in a finally. When the branch that reads the body is skipped, the response is never closed and the connection is probably held. So I add an else that closes it. A test should cover a late callback with a null processor (no exception), a write failure (stream still closed), and the skipped-branch response being closed.